The downloader library's public entry points are named DownloadConfig2 and DownloadManager2. The "2" suffix is confusing. It suggests an older version exists alongside them, and it leaks into every caller in the app, such as the series ad view and the app download helper. We want these classes to go by the plain names callers would expect. Every reference across the library and the app should be updated so the project still builds and downloads behave exactly as before. This should be a pure rename with no behavioural change.

DownloadTask pulls in both suffixed classes. It asks DownloadManager2.getInstance(context) for the destination file when none exists. It reuses DownloadManager2.instance.client when the manager has one, and otherwise builds its own OkHttpClient. It also calls DownloadConfig2.getStorageSpace and DownloadConfig2.getDownloadDir for the low-space check, which throws IOException("space") when the download directory is under the cache dir and free space is below twice the content length. None of that logic is the problem. The issue is only the names. The config class is being renamed to DownloadConfig, and the manager probably becomes DownloadManager as well, so this task has to follow suit or it stops compiling.

I'm doing a straight rename of the imports and call sites rather than leaving aliases or a thin DownloadManager2 subclass behind. Keeping both names would keep the confusion the rename is meant to remove. A mechanical swap is also easy to review. Inside DownloadTask that means the two imports, the getDownloadFile call, the null checks on instance and client, and the three DownloadConfig references in the space check. The branch conditions, the resume rule that keeps bytes when currentLength is non-zero, and the fallback client settings stay as they are.

Elsewhere, the config class's singleton, getConfig, getDownloadFile and findLocalFile need the new names. The app-side callers in SeriesItemAdView and AppDownloadHelper need the same. Any remaining files that import the old names still need a look, including manifests, Proguard rules and reflection strings that might mention the class names. The check is that the project compiles, and that a download started through DownloadManager still resumes, honours the space check, and picks up the shared client.